The blood sugar chart draws its line and its shaded target band at slightly wrong heights. The vertical scale comes out too small whenever the usable chart height does not divide evenly by the value range. Points sit lower than their readings, and the band for the 3.3–5.3 or 4.4–6.7 range does not line up with the points. The error grows with the value, so high readings look lower than they are. Points and band should sit exactly at their values for any view height and range, so readers can trust where a reading falls against the target range.

The view maps a value to a y coordinate with `mscreenHeight - mscreenHeightnoSide / (max - min) * (value - min) - side_distance`. The same expression places the target band's top and bottom, the current point in the loop (`temp_y`), and the next point (`y2`) for each line segment. The band uses `BLOODSUGER_STANDARD_MAX_BE`/`MIN_BE` when `flag == 1` and the `_AF` constants otherwise. The outer `(float)` cast on `temp_y` and `y2` only applies after the arithmetic is done. So if `mscreenHeightnoSide`, `max` and `min` are all integers, as the symptoms suggest, `mscreenHeightnoSide / (max - min)` is an integer division. It drops the remainder, and the pixels-per-unit factor is then multiplied by `value - min`. That is the drift I'm seeing. I still need to confirm the declared types, but I can't explain the misplacement any other way.

The fix is to make that one division floating point by casting the divisor. I'd rather not change the field types. Other code probably relies on `max`, `min` and the height fields being integers, and a local cast is enough. In the `drawRect` calls I cast to `float`, because the rectangle coordinates end up as floats anyway. In the point calculations I cast to `double`. Those expressions already multiply by `milliliter.get(i) - min` and then narrow to float, so doing the math in double there keeps the precision until that final cast. All four places must use the same scale, or the band and the line will disagree by a fraction of a pixel.

Edge cases: the skip rule stays as it is. A point whose y is at or below `mscreenHeight - side_distance` is not drawn, and a segment whose next point is there is skipped with `continue`. This matters because a reading equal to `min` should still map exactly to the bottom edge and be skipped, not land a hair above it through rounding. I also want to check `max == min`. With integers that throws an `ArithmeticException`, but with floating point it quietly gives Infinity or NaN coordinates. Whoever sets `max` and `min` probably keeps them apart, but I should verify that.

For a test, I'd pick a height and a range that don't divide evenly. Then I'd check three things: a reading of `max` lands at `mscreenHeight - mscreenHeightnoSide - side_distance`; a mid-range reading lands proportionally between the edges; and the band edges for both `flag` cases match the y values computed for their constants.